The API error path and several response models don't line up with the code they depend on. ApiErrorHandler reads title, details and errors straight off ErrorResponse, but it should read them through the class's accessor methods. The package option models also carry an unclearly named version annotation from a com.google.gson.q package instead of Gson's standard one. The models should use Gson's standard versioning annotation, and every error thrown as RestApiErrorException should still carry the right title, details, HTTP code and error list.

Today ApiErrorHandler builds a RestApiErrorException in four places: in the first branch, when the error body is parsed with Gson into ErrorResponse, after that parse when it does not throw, and in the catch-all fallback. Each place pulls title, details and errors by property syntax on a possibly null ErrorResponse. If the title is null, it falls back to a string from GlobalHolder: genericError in the first two places and fallbackError in the other two. It passes response.code() through unchanged. The way it reaches those three values is what has to change. ErrorResponse probably exposes them through getTitle, getDetails and getErrors, so the handler should call those methods rather than depend on property-style resolution.

I'm keeping the change narrow. I'll replace each read with the matching getter call and leave the safe-call chains, the Elvis fallbacks and the choice of generic versus fallback string exactly as they are. I could rework ErrorResponse into a Kotlin data class so property access works, but other Java code probably constructs it and Gson deserializes into it, so touching the call sites is the smaller move. In the same pass, the unclear d_2 annotation on PackageOptionsGroup, TopLevelOptionGroup and the PackageOption fields MaxPrice, Available, CardSize, SubTitlePriceText and SubTitleColour becomes Gson's Since with the same 6.0 value. That way a Gson instance configured with a version still gates those fields.

Null handling has to stay the same. When GlobalHolder has no instance, errorResponse is null, every getter call short-circuits to null, and control reaches the fallback string lookup. A test should feed an error body with title, details and errors and check that all three, plus the status code, land on the exception. It should also cover an empty or unparseable body and check that the generic or fallback title is used. For the models, a test should deserialize with a version below 6.0 and confirm the annotated fields are skipped.